ContentGeoPresenter does not compile. It wires the save-geo and my-location clicks by calling `f(...)` on the click observables, and no such method exists on RxJava's Observable. The presenter needs to subscribe to both click streams so the screen builds and its buttons respond.

In the view-attach code, `viewHolder.saveGeoClicks()` and `viewHolder.myLocationClicks()` each get a `Consumer<Unit>` passed to `f(...)`. The result is kept as a Disposable and added to `disposables` through `DisposableKt.addTo`. The callback bodies are fine. The problem is only the method name: it is unclear what `f` was meant to be, but a single Consumer in and a Disposable out is exactly the shape of `subscribe`. The same kind of unreadable operator names is being replaced with real RxJava calls elsewhere, such as `zipWith`, `doOnNext` and `concatWith` in SafetyNetAttestor, so I'll follow that approach here.

I considered routing these streams through a project extension like `exSubscribe$default`, as SafetyNetAttestor does. I'm choosing plain `subscribe` to keep the existing call shape and behaviour the same. One limitation: without an error consumer, an error on either stream probably goes to RxJava's global handler. Click streams rarely emit errors, though. The `checkExpressionValueIsNotNull` and `addTo` calls stay as they are. A test should check that each click reaches its consumer and that disposing `disposables` stops further deliveries.